The test classes' doc comments point at things a reader has no way to look up. The ticket test is labelled "Job 29", and its data helpers describe their records as being in "PHASE2's" shape. Those labels mean nothing without some outside planning context. The comments should describe what the tests and helpers cover on their own terms, so they stay understandable to anyone reading the suite.

In TicketTest, the class comment begins with "Job 29:" before it says what the class covers: pickup tickets, activity tickets and their rules. The groupOrder helper says it builds an order "in PHASE2's orders shape". The signUp helper says it builds a row "in PHASE2's activityapplies shape". Neither "Job 29" nor "PHASE2" means anything to someone reading only the code. What the comments really mean is the layout of the orders and activityapplies tables, as buygroup and hdbm write them. MessageTest has the same problem with its "Job 30" label and "PHASE2's messages shape", and probably other test files do too. I'm fixing them together so no test comment keeps these labels.

My fix is to drop the job prefix and name the table whose shape each helper mimics. I'm keeping the existing notes on which action creates the row, since those are useful. I considered explaining what PHASE2 was, but that would just carry the outside reference forward. This is a comments-only change: the helpers' behaviour and the tests' assertions stay the same. There is nothing new for a test to pin down. The suite only needs to compile and pass as it does today.